The credit-card verification screen and the two credit-account screens (the account view and the account home view) do not get their view models injected, because the fragment component does not know about them. Opening these screens therefore fails. They need to be wired into the fragment-level Hilt graph so each screen receives its view model like every other fragment in the app.

Right now `FragmentSubcomponent` implements a long list of per-fragment `_GeneratedInjector` interfaces, such as `RegisterVerificationFragment_GeneratedInjector` and the change-mima fragments. `CreditCardVerifyFragment`, `CreditAccountFragment` and `CreditAccountHomeFragment` are not among them, so the fragment component has no contract for injecting them. The implementing class needs matching inject methods and dispatch cases, and those only make sense once the interface declares them. So I'll import the three injector interfaces and add them to the implements clause, next to the existing entries. The other option is a separate entry point looked up by hand in each fragment, but that would break the uniform pattern this class already follows.

Other pieces move along with this. The view-model key and binds modules for these screens go into the activity-retained and view-model subcomponents. `FragmentComponentImpl` gets inject methods that pull from the activity-retained providers: the two account fragments share `creditAccountMainProvider`, and verify uses `creditCardProvider`. A test should open each of the three fragments and assert that its view-model field is non-null. It should also check that both account fragments receive the same shared view-model instance.